The ad environment interface uses misleading accessor names: `getServerInfo` returns the request sender, `getConfig` returns the server selector, and `isEnabled` actually decides whether PC banner images are used. Presenters that call these are hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller should be updated so the project still compiles.

The banner presenter builds its `ImageLoader` from `environment.getServerInfo()`, which is typed as `http.RequestSender`. It builds image URLs with `environment.getConfig()`, which is an `http.ServerSelector`. It also picks `getPortPc()` over the other port when `environment.isEnabled()` is true. None of these names matches what the value means. That is the whole problem: behaviour is fine, naming is wrong. The interface now calls them `getRequester`, `getServerSelector` and `usePcBanners`, so in this presenter I swap the three call sites and keep the logic as it is. The PC/port fallback, the `resource/...?resId=` path and the loader wiring stay the same.

The same renames reach the dialog presenter, `AdVarManager`, `AdStateProvider` (which becomes `hasAdId`/`isAdIdMissing`/`getAdId`) and the test stub in `ServerSyncTest`. Other implementers and callers probably need a look too. There is no new behaviour to test. The check is that everything compiles, and that the existing banner and dialog image-loading tests still pass, which confirms the URL and the PC-versus-port choice are unchanged.